The questionnaire screen's injectable base activity is hard to read and maintain. Its interfaces, fields and overridden methods use short, unclear names (such as `z()`, `H()`, `t(...)`, `N9.a_2`, `N9.g_2`), so nobody can tell which AndroidX or Hilt hooks it implements. The context-available callback it registers has the same problem. The base activity should say plainly what it does: which listener it registers, what factory it supplies, how it creates and exposes its component, and how it prepares and clears its lifecycle holder. Behaviour must stay exactly as it is.

Today `InjectableActivity` implements `Q9.b_2`. Its `z()` delegates to a lazily created `N9.a_2` component manager, built under double-checked locking on a volatile field. `H()` wraps `super.H()` through `M9.a_2.a`. The constructor passes a `ContextAvailableCallback` to `t(...)`. In `onCreate`, `lifecycleComponent` is assigned whenever the application is also a `Q9.b_2`, and the holder's `a()` then decides whether its field is written. The code then writes `I()` straight into the holder's field `a`. `onDestroy` sets that field back to null when the holder exists. The logic works, but every name is unclear, so each override is a guess.

These are the Hilt activity plumbing hooks. `z()` is `generatedComponent()` from `GeneratedComponentManager`. `H()` is `getDefaultViewModelProviderFactory()`, wrapped by `DefaultViewModelFactories.getActivityFactory`. `t` is `addOnContextAvailableListener`. The manager is `ActivityComponentManager`, and the holder is `SavedStateHandleHolder`, reached through `getSavedStateHandleHolder()` and checked with `isInvalid()`. I am rewriting the class against those real types. I also want to use the holder's own methods, `setExtras(getDefaultViewModelCreationExtras())` and `clear()`, rather than poking at its field. That keeps the class tied to the library's API instead of the holder's internal layout. I will drop the comments that only existed to explain the opaque calls.

Some behaviour has to stay as it is. The double-checked locking around `componentManager` remains. The `instanceof` guard still decides whether `lifecycleComponent` is assigned, so for an application without the generated component it stays null. The null check in `onDestroy` has to stay for that case. `clear()` should be the equivalent of nulling the extras, though I want to confirm that against the library. `ContextAvailableCallback` must change in step. It should implement `OnContextAvailableListener` with `onContextAvailable(Context)`. It should call `generatedComponent()` and cast the result to `ActivityInjector`, and it keeps the `injected` flag so injection runs only once. The sibling listeners in this package are moving to the readable Kotlin and AndroidX names at the same time. I still need to check that `QuestionnaireActivity` and the injector type line up with the new names.

A test should pin down several things. `getComponentManager()` returns the same instance on repeated and concurrent calls. The context callback fetches the component only on its first invocation. With an application that is not a `GeneratedComponentManager`, `onCreate` leaves `lifecycleComponent` null and `onDestroy` does not throw. With a Hilt application, `onCreate` sets the extras on the holder when it reports itself invalid, and `onDestroy` clears them. Finally, `getDefaultViewModelProviderFactory()` returns the factory wrapped around the superclass default.